The network error handler in RequestErrorHandler still logs through the older app.log.Logger2 facade. The rest of the project is moving its logging onto app.log.Timber, so this file stays tied to the old entry point and keeps logging split across two names. I want the handler to log only through app.log.Timber. Every error branch must still produce the same ErrorResult codes, error keys, localized messages and server error reports as before. The goal is one logging entry point across the networking layer, so the old facade can eventually go away without breaking anything.

Right now RequestErrorHandler imports app.log.Logger2 and uses it in two ways. It calls Logger2.e with a message string in several branches: the HTTP exception path inside the inner try, the generic server request error path that appends CrashReporter.stackTraceOf(ex), the ApiFailure branch ("No internet connection") and the UnknownHostException branch. It also passes Logger2.logger as the first argument to ServiceHelpers.noContentResult and to ServiceHelpers.getLocalizedString. The IO, IllegalArgumentException, JSON and unknown-exception branches all use getLocalizedString to build their ErrorMessageDto.

The need is consistency, not a bug in the error handling itself. The sibling handlers I am touching alongside this one, including ConsentUpdateAction and createMemberCall, are moving from Logger2 to app.log.Timber too. If this file kept Logger2, the project would carry two logging names for the same job and the old one could not be retired. So I switch the import to app.log.Timber and make every Logger2.e call and every Logger2.logger reference go through Timber instead.

I am keeping this a pure rename rather than reworking the handler. The code suggests a few tempting cleanups. The ApiFailure and UnknownHostException branches share NO_INTERNET_CONNECTION and differ only in their error string. The inner try swallows exceptions from logging and falls through to the generic path, which then logs and emits again. Both of these are documented in the existing comments, and changing them would alter what callers and the UI see. Folding that into a logging migration would make it hard to review, so the branch structure, result codes, DTO keys such as "API_RESPONSE_IO_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION", and the comments all stay as they are.

The main risk is in the signatures. Timber.e has to accept a single String the way Logger2.e did. Timber.logger has to be the type that ServiceHelpers.noContentResult and ServiceHelpers.getLocalizedString expect, or those calls stop compiling. I still need to check that app.log.Timber exposes a logger property at all. It probably does, since one of the other handlers uses Timber.logger with ServiceHelpers.logNoContent and logAndLocalize. The inner try block around the HTTP log line matters too. If Timber.e could throw where Logger2.e did not, control would drop into the generic path more often, so the new facade should be no more likely to throw than the old one.

Beyond this file, every other reference to Logger2 in the networking layer needs the same treatment before the old facade can be removed. I also need to confirm that nothing still imports app.log.Logger2 once the migration is done. In one of the sibling files, AppContext becomes AppMessages at the same time, but that is separate from this handler and does not touch it.

Tests should pin down that behaviour did not shift. For each exception type, the emitted result should have the same ApiResultCode and error key as before. That covers HttpException for 4xx and for other statuses, ApiFailure, UnknownHostException, IOException, IllegalArgumentException, JSONException and a generic exception. The server error log calls should keep their existing true/false flag for each path. A test with a failing logger on the 4xx path would confirm the fallback still reports and emits through the generic branch. Where the test setup lets me capture log output, checking that messages now reach the Timber sink would confirm the migration actually took effect.